When several push notifications are showing, only one of them can be opened. After the user taps one, tapping any other does nothing, and the others may also carry the first message's data instead of their own. Each notification should open the app with its own content, independent of the others. Separately, the stream used to download a notification's image attachment is never closed, and it should be released once the image has been decoded.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, which do not count when Android decides whether two PendingIntents are the same. So every notification gets back the same PendingIntent, still holding the extras it was first created with. Once one notification is tapped, that one-shot PendingIntent is used up, and every other notification pointing at it goes dead.

I want a request code that differs per notification. PreferenceHelper.getUnreadNotification already gives a running count, and I believe the notification is posted under that same count, which I still need to confirm. If it is, using the count as the request code keeps each live notification's intent separate. When the count returns to a value that is still in use, the notification under that id gets replaced. I add FLAG_UPDATE_CURRENT so the PendingIntent it reuses takes the new extras rather than keeping stale ones, and FLAG_ONE_SHOT stays. A random request code would also keep the intents apart, but it would pile up intents that no notification uses any more and would no longer follow the notification id. I also need to check that the count is updated before this point, not after, or two notifications in a row could end up with the same code.

For the image, I move the stream from URL.getContent into try-with-resources so it closes after decoding. The existing IOException handling, which leaves the bitmap null, stays as it is. A test should post two notifications with different counts, tap one, and then check that the other still opens with its own extras. It should also check that reusing a count delivers the newest extras.